The order summary click coroutine copies `dataAdapter` into a local variable, explicitly typed as `SalesOrderSummaryAdapter?`, before refreshing it. That needs an extra import and a redundant local. The refresh of the summary list should read directly off the fragment's adapter property, with no behaviour change.

Right now `initOnClickCoroutine` deep-copies `salesList` through Gson into `list`. It then assigns `dataAdapter` to a local `adapter` typed as `SalesOrderSummaryAdapter?` and calls `adapter?.updateItems(list)`. The local adds nothing. It is nullable, just like the property, and it is used once. Its explicit type is the only reason this file imports `SalesOrderSummaryAdapter` from `fragment.order_booking_v2`. I'll call `dataAdapter?.updateItems(list)` directly and drop that import.

The safe-call keeps the null case the same: when no adapter is set, the update is skipped as before. Since `dataAdapter` is probably a mutable property, smart-casting isn't possible, but the `?.` call doesn't need it. I should confirm that `dataAdapter`'s declared type exposes `updateItems` with a compatible parameter type, since the local's explicit type no longer documents it. The promo re-application that follows is untouched. No new test is needed beyond checking that the summary still refreshes after the click.